The insets padding listener and its callers compare gravity against bare numbers like 3, 5, 48, 80, 8388611 and 8388613, and a comment has to explain which side each number means. This is easy to misread and to get wrong when adding callers. The sides should be expressed by name so the code reads directly, with every side handled exactly as it is today.

Right now InsetsPaddingListener loops over the requested gravities and picks a padding branch by comparing each one to raw integers. 3 and 8388611 take the left/start path. 48 adds the top system-window inset to the top padding. 80 goes to the bottom branch. 8388613 falls through to the same right-side handling as 5, and any other value is skipped with continue. A comment maps these numbers to sides because nothing else in the code says what they mean. These values are exactly Android's Gravity.LEFT, START, RIGHT, END, TOP and BOTTOM, so I'll use those constants and drop the mapping comment. The comment about END falling through stays, reworded to name END and RIGHT. The control flow does not change at all, so behaviour stays identical.

Callers pass the same raw numbers. ManagerActivity builds its listener with {3, 5, 80}, which becomes {Gravity.LEFT, Gravity.RIGHT, Gravity.BOTTOM}. While in that activity, I'll also write the twelve-hour update interval as 12 * DateUtils.HOUR_IN_MILLIS instead of the 3*60*60*1000*4 arithmetic. Other call sites probably need the same sweep. A test should confirm that each named gravity, including START and END, still adjusts the same padding side, and that an unknown value leaves padding untouched.